When a user types a search query on the payslips screen and the payslip list then reloads, the query is ignored. The full, unfiltered list comes back while the query still sits in the search box, and the empty state is hidden. Whenever the list is refreshed, the current search should still apply, and the empty state should reflect whether any payslips match it.

Right now the load path in PayslipsViewModel rebuilds viewData from the fetched entities and posts that whole list straight to dataLiveData. It also always sends FullScreenEmpty(false) whenever the fetch returns rows. The search handler filters viewData, but only when searchFilterChanges emits, and it keeps the query in a local lambda parameter. So a reload that finishes after the user has typed overwrites the filtered result with everything. The loader has no idea what the query is. I'll keep the latest query in a private searchFilter field, set it from searchQuery.toString() inside the onEach. Then the load path can apply the same case-insensitive title match before posting. viewData still holds the unfiltered list, which matters because the search handler filters from it so that shortening the query brings rows back.

The empty state also has to follow the filtered result. If the fetch returns rows but none match the query, FullScreenEmpty should be true. The null-or-empty branch stays as it is. One edge case is that the two predicates differ. The search handler's comment says blank titles never match an empty query, but my loader check short-circuits on an empty query and keeps everything. That behaviour probably needs a look so both paths agree. Tests should cover a reload with an active query posting only matching rows, a reload where nothing matches posting the empty event, and an empty query keeping the full list.